The long-press listener interface in the list adapter package is named `ItemViewListener`. That name says nothing about long clicks, even though its only method is `onItemLongClick`. It sits next to `AdapterItemListener`, which makes the two easy to mix up. Rename it so it clearly reads as a long-click listener. Every adapter, activity and fragment that uses it should be updated to match.

Today `ItemViewListener<in T>` declares a single method, `onItemLongClick(itemView, view)`, and its doc comment already describes it as the long-press callback. `BaseAdapter` and `CommonAdapter` take it as the `longClickListener` constructor parameter. `getLongClickListener()` returns it, and `MultipleTypeAdapter` overrides that to return null. `BaseListActivity` and `BaseListFragment` implement it alongside `AdapterItemListener<T>`. The interface is fine; only its name hides what it does, so I'm renaming it to `ItemLongClickListener` rather than merging it into `AdapterItemListener` or adding a new interface.

This is a pure rename. The `in T` variance, the method signature and the doc comment stay the same. In this file that means switching the import and the supertype. The declaration file moves, and every other reference changes with it: both adapters' constructors, `getLongClickListener` in `BaseAdapter` and `MultipleTypeAdapter`, and `BaseListFragment`. Any subclasses or callers elsewhere in the project that name the old type probably need updating too, so I'll search for it. Behaviour doesn't change, so a successful compile is the main check.